The report service and its DAO expose methods named carregarRelatorio1 and carregarRelatorio2, which say nothing about what they load. Callers have to dig into the queries to learn that one returns entry items and the other returns entry notes. The names should describe the data they return, so the stock-entry and reversal code reads clearly.

Today RelatorioObdeViaService just forwards carregarRelatorio1 and carregarRelatorio2 to RelatorioObdeViaDao. In the DAO, each method has a wrapper that opens its own connection and an overload that takes a Connection. The second also has a private variant with an incluirEstornadas flag and a pair of carregarRelatorio2Auditoria methods that pass true to it. ConsultaEntradasEstoque uses the first for the item list and the second for the notes, so "1" means entry items and "2" means entry notes. I'll rename them carregarItensEntrada and carregarNotasEntrada, and the audit pair carregarNotasEntradaAuditoria.

This is a pure rename. Deprecated aliases would keep the opaque names alive, so I won't add them. Parameters, query bounds and the true/false flag stay as they are, and so do the fallback that returns an empty list and the error messages. I also need to update ConsultaEntradasEstoque and both listar methods in EstornoObdeViaDao. Other callers, probably screens that use the service, still need a search. The compiler will catch any I miss. Existing tests only need the new names. Results should be identical.